The subtitle editor in the dubbing screen has two problems. First, on devices whose locale uses a comma as the decimal separator, the duration label next to each subtitle can crash or misbehave, because the formatted time cannot be parsed back. Second, edits are not saved when the cursor sits at position 0 or 1, for example after deleting back to the start or typing a single character. Also, an emoji typed as the very first character is not stripped. The duration should display correctly in every locale, and every edit should be saved.

The duration label formats (endTime-beginTime)/1000.0 with a DecimalFormat of ".##" and then feeds the result to Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a German or French device 3456 ms becomes "3,46", with a comma. parseDouble only accepts a dot, so it throws NumberFormatException. I keep the format-then-parse approach and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Switching to String.format or BigDecimal rounding would also work, but it would change the existing rounding behaviour and display that the comment documents: 500 ms shows as 0.5 and 3456 ms shows as 3.46.

In afterTextChanged, start is the selection start minus one, and the whole body sits inside start>0. The emoji check therefore never looks at index 0. Worse, the save branch is nested in the same condition, so when the cursor is at 0 or 1 the text is never written back to the entity. Clearing the field or typing a first character is silently lost. I change the condition to start>=0 and combine it with the emoji check, so the first character is also tested. The save branch becomes the else branch of that combined check, which means it runs whenever no emoji was removed, including when start is -1. After an emoji is deleted, the comment says the method runs again, and that second pass then saves the text.

Tests should cover three things. Under a comma-decimal default locale the label shows values such as 3.46 and 0.5 without an exception. Clearing the text to empty updates the entity's content. A single typed emoji is removed, and a single normal character is saved.